When a life-index entry's detail dialog is open and the device rotates, the system brings the dialog back, but it shows no entry and no weather. The health-living advice dialog on the air-quality tab has the same problem. After a rotation, each open dialog should show the same entry, tips and today's weather that it showed before.

LifeIndexItemDialog stores lifeIndexEntity and todayWeather in plain fields. newInstance sets those fields right before the dialog is shown, and onViewCreated reads them. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. Nothing sets the fields on that instance, so lifeIndexEntity is null and todayWeather is an empty string. HealthLivingDialogFragment has the same pattern for healthLiving. The fragment's arguments bundle is what the framework saves and hands back to the recreated instance, so that is where the data belongs.

I will have newInstance put the entity (serializable) and the weather string into arguments under private key constants. I will turn the fields into getters that read from arguments, so the rest of the class keeps reading the same names. Using onSaveInstanceState instead would mean writing code to both save and restore, and it does nothing for the first display. Arguments cover both cases. The weather getter still falls back to an empty string. LifeIndexEntity and HealthLiving must be Serializable, which I should confirm. The tests should open a dialog, recreate the activity, and then check that the dialog found again by its tag shows the same name, tips and weather text.